When a document is posted from the document view screen, the recent-request record is stored without this screen's activity, form and post. That makes it probably incomplete or wrong. It should be stored from the current screen's context and the post that was actually sent, whether or not the network call succeeds.

Right now the response handler in DocumentViewScreen creates a fresh DotFormPostUtil in each branch and calls storeRecentRequest. For msg.what == 0 it passes null. For msg.what == 1 it passes the DocPostResponse pulled from the NetworkHelperImpl. Neither util instance ever gets an activity, a dotForm or a dotFormPost. The static DotFormPostUtil.dotFormPost is documented as needing a fresh assignment before any read, so storeRecentRequest probably reads a stale value or null. I'll build one util before the branch and set activity, dotForm and the static dotFormPost from this screen, then use it in both branches.

To assign activity and dotForm from outside, those fields in DotFormPostUtil must become public. The other callers, such as FSEAddLead and LeadReportDetail, need the same fix: they should set their dotFormPost to the post actually sent before storing. A test should check that both the failure path (what == 0) and the success path (what == 1) store a record built from this screen's post and form.